When a video finishes, the player's state listener should advance the song list or, in ordered play, mark the last entry as stopped, then redraw the list. It currently reads index, state and adapter statics that no longer match what the main screen shares, so this handling has to follow the screen's current state.

Today the ended-video handler checks whether it has reached the end by comparing MainActivity.playingIndex with lastIndex. It then advances using a different field, playlistPosition. It writes the stop mark into playStates and refreshes playlistAdapter. MainActivity now keeps its shared state as currentIndex, lastIndex, playedStates (1 playing, 2 paused or stopped) and searchAdapter, so I point the listener at those. I also use currentIndex both for the end check and as the argument to playVideo. Keeping two separate index fields invites them to drift, and one index is what AddFavoriteClickListener already reads for the playing row.

The branch logic stays as it is. Sequence 0 sets the last row's state to 2 instead of playing further, and otherwise calls playVideo with mode 1. Sequence 1 calls playVideo with mode 3. The adapter is notified for every sequence value. I still need to check the rest of the project for other readers of the old names. A test should start from AppRunner's reset state (currentIndex -1, playlistSequence 0) and drive an ended event. It should pin three things: the last row gets state 2 when currentIndex equals lastIndex, playVideo receives currentIndex otherwise, and the list redraws in each case.